The wiki parser in ContentManager sets and compares paragraph types and font types as bare byte literals such as 0 through 6. A reader has to remember that 1 means heading, 2 an ordered list, 3 an unordered list, and that the font codes 1 through 4 mean bold, italic, underline and strike. The list-indent logic is especially hard to follow. The parser should state these kinds by name so the code can be read and checked against its renderers. Parsing results must not change at all.

Today ContentManager writes each WikiText's paragraph type and font type as raw bytes. The paragraph codes are 0 for normal text, 1 for a heading, 2 for a '#' ordered item, 3 for a '*' unordered item, 4 for a "----" separator, 5 for a link and 6 for an image. The font codes are 0 for normal, plus 1, 2, 3 and 4, which parseFontParagraph gets from the '*', '/', '_' and '-' cases. Some comments even carry the meaning, like "type 3" and "type 2" in the parseList javadoc. Readers of these objects, such as the renderers, have to agree on these numbers implicitly. That is fragile and opaque.

I want named constants on WikiText: PARAGRAPH_NORMAL, PARAGRAPH_HEADING, PARAGRAPH_ORDEREDLIST, PARAGRAPH_UNORDEREDLIST, PARAGRAPH_SEPARATOR, PARAGRAPH_LINK and PARAGRAPH_IMAGE, plus FONTTYPE_NORMAL, FONTTYPE_BOLD, FONTTYPE_ITALIC, FONTTYPE_UNDERLINE and FONTTYPE_STRIKE. I put them on WikiText because that is the type the setters and getters belong to, so callers find the vocabulary where they use it. A separate constants holder is a possible alternative, and the HTML side is getting Const.FONTINDEX_* values for config font indices. But those are a different numbering: the stylesheet indexes font slot 5 for body text and 0 for h1. Mixing the two would invite confusion. Java enums would be stronger, but setParagraphType and setFontType take bytes, and everything downstream compares bytes. Byte constants keep the storage and the call signatures unchanged.

Every value must stay exactly as it is. PARAGRAPH_NORMAL must be 0, HEADING 1, ORDEREDLIST 2, UNORDEREDLIST 3, SEPARATOR 4, LINK 5 and IMAGE 6. FONTTYPE_NORMAL must be 0, BOLD 1, ITALIC 2, UNDERLINE 3 and STRIKE 4. They must be declared as byte so that passing them to the byte setters and to parseFontParagraph's byte parameter needs no cast. The comparisons matter most. Take the backward walk in parseList, which checks for ordered or unordered types at greater depth. Take also the unmatched-font-tail recovery, which loops while getFontType() differs from normal. A wrong constant value there would silently change indent numbering or font pairing.

Some places deliberately keep what they have. The image and link branches copy the font type from the enclosing WikiText, and they still do. setDepth((byte)0) for the separator stays a literal, since depth is a count, not a kind. The heading comments about level and trimming stay as they are. I only rewrite the parseList javadoc so it names unordered and ordered lists instead of type numbers.

Other code that reads getParagraphType() or getFontType() probably also compares against bare numbers, most likely in the renderers. Those spots still need a look and should move to the same constants in the same pass, so the numbers live in one place. The HTML converter's font index literals are being named separately via Const. I must not conflate the two sets.

A test should parse sample content and assert the resulting types by constant. That means a plain line, "== A ==" as a heading, "* x" and "## x" as lists with the expected depth and text offset, "----" as a separator, bold, italic, underline and strike spans, and a link and an image. I also want the type values to stay numerically identical to before. The ordered-list indent numbers across mixed nested '*' and '#' items must match the current output. An unterminated font tag should still be handled by the recovery path.